The survey submission code in StartSurveyActivity spells out okhttp3.RequestBody in full, while MediaType beside it is used by its simple name. This is noisy and inconsistent. It should read like the rest of the cleaned-up code, with submission behaving exactly as before.

In submitSurveyApi, the body variable is declared and built as okhttp3.RequestBody. The build serializes finalAnswerModel to JSON with Gson and calls create with MediaType.parse("application/json") and the UTF-8 bytes of the JSON. MediaType is already written unqualified, so the full package name on RequestBody is only redundant. I am dropping the qualification so the line reads the same as its neighbours. This matches the other small cleanups going in alongside it: removed casts, a removed toString, a removed discarded comparison.

The one real risk is name resolution. Before relying on the simple name, I need to check that okhttp3.RequestBody is imported in this file. I also need to confirm nothing else named RequestBody is imported or declared there, or the reference would clash or quietly bind to the wrong class. Runtime behaviour should not change. The UnsupportedEncodingException handling stays as it is, and the body is still rebuilt on every call, including retries. A test should pin down that the submitted body still has the application/json media type and the same UTF-8 JSON bytes as before.